On Android versions below API 29, if the user has previously declined storage access, starting a transaction history export shows only a toast explaining that storage permission is needed, and nothing else happens. The user must then start the export again. After the explanation, the app should ask for the permission right away so the export can proceed.

Below SDK 29, the export path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing and shouldShowRequestPermissionRationale is true, it shows the externalStoragePermissionIsNeeded toast and returns without requesting anything. That dead end is the whole problem: the rationale informs the user but gives them nothing to act on. The non-rationale branch already requests the permission with request code 2, and the existing comment says that code must match the check in onRequestPermissionsResult.

So I keep the toast and the return, and call ActivityCompat.requestPermissions with the same permission and the same code 2 just before returning. The result then goes through the existing callback, which probably starts the export on grant, with no new handling. The toast and the system dialog will show together, which is acceptable. Reusing code 2 matters because a different code would probably be ignored by onRequestPermissionsResult. I also need to confirm that ActivityCompat is imported. A test on API below 29 should deny once, start the export, and check that the toast appears, the dialog shows up, and granting runs the export.